The player API has been revised: accessors, positions and listener callbacks on the player, controls and playhead types were renamed or moved. The analytics observer that reacts to item load failures still uses the old names, so it no longer builds against the new API. It needs to work with the revised API and keep reporting metadata and hand-off positions as before.

When an item fails to load, onItemLoadFailed takes the content item and the player, then builds metadata from the item and the controls' media item and sends it as a METADATA intent. It then works out the item-relative start position in milliseconds and creates a second PlaybackEventReporter. A separate callback sets contentStarted. The old calls are getPlayer, getMediaItem and getPosition, and the callback is onContentStarted. They probably no longer exist in the revised API. AnalyticsReporter already binds its listener through getContentPlayer, and SeekCallbacks uses the new playhead vocabulary.

The fix is to switch to getContentPlayer, controls.getClip(), and toIndexed(item).offsetIn(TimeUnit.MILLISECONDS). The override becomes onPlayerError with the same PlayheadInterval parameter. I am keeping that override name, but I still need to check what the new adapter callback means, because the body still sets contentStarted. A test should confirm that the METADATA intent goes out and that the second reporter gets the item-relative millisecond offset.